The layout and focus interfaces declare their parameters with unclear types, e_2 and r_2 from package j2, where density and layout direction are meant. That makes the API hard to read and to implement. The signatures should use the real Compose Density and LayoutDirection types.

Today IntrinsicMeasureBlock declares four methods: minIntrinsicWidth, minIntrinsicWidthGivenHeight, minIntrinsicHeight and minIntrinsicHeightGivenWidth. They take e_2 and r_2 from j2. The parameter names, density and layoutDirection, say what those types stand for, but the type names themselves tell an implementer nothing. The same r_2 appears in IntrinsicSizeSource and FocusOwner. FocusOwner also uses other unclear types, w0.h_2 for the focus rect and j1.b_2 for the key event. I want to switch to androidx.compose.ui.unit.Density and LayoutDirection, since those are probably what these placeholders mean. I'll do it across all the affected interfaces at once, so callers don't have to deal with two vocabularies.

Because this changes the interface signatures, every implementer and caller of these methods must also switch types, or compilation breaks. Those sites still need a look across the project. The int return types and method names stay as they are.

A compile-level check is the main test. Implementers should build against the new types, and the intrinsic sizes they return for a given Density and LayoutDirection should not change.